The cart-merged dialog's close button still uses the older shared button component. That component's counterparts across the app are being consolidated under new names. The dialog should render its close action with the current shared primary pill button, so it keeps matching the rest of the UI and compiling.

Today CartMergedScreen imports ApprovalButton and passes it a modifier, a title from R.string.cart_merged_dialog_close_btn_title, and an empty onClick. Other screens are moving to renamed shared pieces at the same time: enabledClickable becomes clickableEnabled, and PlaceholderBlock and PlaceholderRect become PlaceholderBox. This button probably follows the same consolidation into PrimaryPillButton, whose label parameter is text, not title. So I swap the import and the call and rename that one argument. I keep the modifier chain as it is: horizontal 16 dp padding, 22 dp bottom padding, centered alignment and widthIn(min = 120.dp). That way the comment about spacing and minimum width still holds.

I don't wrap the button or change its layout, unlike the placeholder screen, which needed a Box because its component no longer takes a modifier. Here the new button accepts one directly. I still need to confirm that PrimaryPillButton's defaults look the same as ApprovalButton's. I also need to check whether other callers of ApprovalButton remain. A screenshot or preview check of the dialog should confirm the label, the centering and the minimum width.